Cancelling a download in the downloader service misbehaves whenever more than one download is requested. Cancelling the running download ends the whole service, so downloads queued behind it never run. Cancelling a download that is still waiting in the queue does nothing, and it later downloads anyway. The cancel request itself can also come back as an "invalid parameters" error. A cancel should stop only the download it names, running or queued. Everything else in the queue should still complete, and a skipped download should be reported as cancelled, not as an error.

`onStartCommand` handles cancels before queueing, because `onHandleIntent` runs one intent at a time. When the cancel's URI matches `currentUri`, it sets the cancelled flags, broadcasts the cancel and then calls `stopSelf()`. That call is the first problem: it tears down the service and drops every request still queued behind the running one. A cancel for any other URI falls through and is forgotten. The cancel intent then probably still reaches `onHandleIntent`, where it has no target path, so it fails the parameter check and broadcasts an error.

I'll drop `stopSelf()`, since the download loop already ends on the cancel flag. For a non-empty URI that isn't running, I'll record the cancel in a `ConcurrentHashMap` keyed by URI, holding the cancel's timestamp. The map needs to be concurrent because `onStartCommand` runs on the main thread and `onHandleIntent` runs on the worker. When a request starts, it removes any pending cancel for its URI. The cancel applies if its time is 0, or the request's time is 0, or the cancel is no older than the request, which is the same age rule the running-download check uses. A stale cancel therefore can't kill a newer request for the same URI, and removing the entry keeps it from lingering. A cancelled request skips `downloadFile` entirely and goes down the existing cancelled path, so it is reported as cancelled.

`onHandleIntent` also has to return early for the CANCEL action so it never reports an error, and it has to reset `cancelled` to false for each request. Otherwise a cancel of one download would leak into the next one now that the service survives. The `ProgressTracker` keeps its own flag, which a cancel sets only if the tracker already exists. A cancel that arrives after `currentUri` is set but before the tracker is built would otherwise be missed, so `onProgress` should also return the service's `cancelled` flag.

The tests should check two things. First, cancelling the running download lets a download queued behind it still reach DOWNLOADED, and the cancelled file is removed. Second, cancelling a queued download leaves it CANCELLED with no file, sends no ERROR broadcast, and a later download of the same URI still succeeds.